When the user leaves the app while the lifestyle (生活) tab's first page is still loading, the late reply still gets handled. It fills the list of a screen that is already gone. Replies that have not arrived by the time the main screen is destroyed should be dropped, so that no dead view is touched and no stray work is done.

The lifestyle fragment starts its request when it is shown inside MainActivity. Today the callback probably applies the result whenever it arrives, whether or not the host activity has been destroyed in the meantime. The other screens are getting the same treatment: home, subject, jingxuan and active each need to drop pending replies on destroy. So the fix probably belongs in a shared place tied to the activity or fragment lifecycle, rather than in a null-check inside each callback. I still need to look at how the network layer exposes cancellation before choosing where to hook it.

For the test, I build MainActivity with Robolectric and run idle once. Then I click the main_ll_jsh tab, execute pending fragment transactions, and grab shj_rcv. Next I take the activity through pause, stop and destroy, run idle again, and assert that the adapter has zero items. The subject test expects 2 items afterwards, so an empty list is not universal. The expected count depends on what each screen shows before its reply arrives.